Several activities, OnlineBookTopicActivity among them, pass raw numeric resource IDs such as 2130903117 and 2131296672 to setContentView and setText. These magic numbers hide which layout or string is meant. They also break silently once resources are added or reordered and the generated IDs move. Every such use should refer to its resource by name.

In OnlineBookTopicActivity, onCreate calls setContentView(2130903117) and sets the title's back label with setText(2131296672). When the topic request fails, the error message comes from setText(2131296616). The same back-label number also appears in OnlineBookFoldMonthActivity, OtherDiscussActivity and AccountSecondActivity. These are generated R values frozen into literals, so they are right only as long as the generated R class never changes. The fix is to map each number to its R constant: R.layout.online_reading_native_topic, R.string.account_record_back and R.string.request_failure. Hardcoding a fresh set of numbers, or looking resources up by name at runtime, would just trade one fragile scheme for another.

I have to make sure each number maps to the resource it really names. Otherwise the screen inflates the wrong layout or shows the wrong text, and nothing crashes to warn me. The logic around these calls stays the same. On error, noTitleToSee still becomes visible and the list keeps its visibility. Other activities need the same treatment. A check should confirm the topic screen inflates, the back label reads correctly, and the failure text appears on a failed request.